The fragments in the main and lock-screen areas keep a typed reference to their host activity, but the fields have meaningless numbered names. FragmentMy has activity3, FragmentHome has activity2, FragmentPlay has activity4 and LockScreenMainFragment has activity5. A reader has to look up each declaration to learn what the field holds, and the numbers suggest some link between the fragments that does not exist. The same naming noise shows up in a few locals, such as packet2 and str1/ss/str2. I want descriptive names with no change in behaviour, so the code is easier to read and maintain.

In FragmentMy, the field activity3 is assigned as (MainActivity) getActivity() during setup. It is then used as the Context for intents to PlayRecordActivity, CollectDramaActivity, PlayDetailActivity and MovieDetailActivity. For the record and favorite pages it is also the object that calls startActivityForResult with REQUEST_CODE_RECORD, which is why a comment there says the result goes to MainActivity. It is also passed to NetworkUtils.isNetworkConnected before the first loadUrl. Nothing about this logic is wrong. The name simply tells a reader nothing, and FragmentHome, FragmentPlay and LockScreenMainFragment repeat the same pattern with different digits.

I will rename the field to mainActivity in FragmentMy, FragmentHome and FragmentPlay, and to lockScreenActivity in LockScreenMainFragment. Those names say what each field holds. I considered removing the fields and calling getActivity() at each use. That would change behaviour in some cases: getActivity() can return null once the fragment is detached, whereas the cached field keeps pointing at the activity. The calls that start activities for a result on the activity need only an Activity, not the typed MainActivity, since startActivityForResult is an Activity method. Keeping the fields and only renaming them is the change with no behavioural risk. While I am in these files I will tidy a few locals as well: packet2 becomes downloadRequest in FragmentPlay, and str1/ss/str2 in FragmentHome's onActivityResult become mid/name/bid.

The rename has to reach every use, including comments that mention the old name. FragmentPlay's createPopup comment says createTitleBarView depends on the field having been set, so that comment should name mainActivity. The assignment points themselves stay where they are, so the order of initialization does not change. Fields are private, so nothing outside each class should refer to them. A quick search for activity2 through activity5 across the project is still worth doing to confirm nothing else does.

No new test is really needed. What has to hold is that the build compiles and that behaviour is identical. Tapping record.html or favorite.html in FragmentMy should still deliver REQUEST_CODE_RECORD to MainActivity. Offline startup should still skip loadUrl. The lock screen should still enable and disable controls on start and on touch-down. A smoke run through those paths is enough to confirm nothing was missed.